The KrakenService function-reference classes such as GetLatestArticlesFunctionReference do not compile: their invoke hands the Continuation straight to a suspend service method, which Kotlin does not allow from a plain function. They should build, still returning either the response or the suspension marker.

Today invoke casts receiver to KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase and calls getLatestArticles(p1, p2), as if the suspend method's hidden continuation parameter could be passed by hand. Kotlin source cannot call a suspend function from a non-suspend override that way, so the class fails to compile. The contract of invoke still holds: it takes a request and a Continuation<in GetLatestArticlesResponse> and returns the response or a marker saying it has suspended.

I plan to wrap the call in a suspend lambda, calling getLatestArticles(p1) inside it, and start it with startCoroutineUninterceptedOrReturn(p2). That runs the lambda at once on the caller's thread and returns the result directly or COROUTINE_SUSPENDED, resuming p2 later. The cast now happens inside the lambda but still fails before the service method runs. Every sibling reference class needs the same edit and import, probably more beyond these. A test should check that a non-suspending implementation returns the response directly and that a suspending one returns the marker and later resumes p2 with the response.